In the BMI calculation of the calories screen, the variable that holds height in meters is named heightInMetersSquared, even though it is never squared. The misleading name makes the formula hard to read and check. It should be renamed to describe what it actually holds, with the result unchanged.

The current code works out totalInches from feet and inches and divides it by 39.3701 to get meters. It stores that value in heightInMetersSquared, then computes bmi as weight divided by heightInMetersSquared times itself. The math is right. The name claims the value is already squared, so anyone reading the formula might think it squares twice, or might "fix" it by dividing by the variable only once, which would be wrong. I'm renaming it to heightInMeters in both places it is used. I'm not introducing a separate squared variable, because the inline multiplication already reads clearly once the name is accurate.

This is a naming-only change, so behaviour should not change. A test could pin that down. For 5 ft 10 in and 70 kg, BMI should come out near 22.1, matching the comment, and it should not match the much smaller value you would get if the height were squared again. I still need to check that nothing else in the class refers to the old name.